The login journey composable still reaches Compose effects through the project's own `Builders` helper. It uses it for the remembered coroutine scope, for the two launched effects and for the sheet's content lambda. Other screens are moving off these wrappers onto the standard Compose runtime entry points. The login journey should call the runtime's effect and composable-lambda APIs directly. Behaviour must stay the same: the same effect keys, the same remembered scope and the same sheet content. This removes the wrapper as a dependency of this file, and the call sites then read like ordinary Compose code.

Right now `LoginJourneyKt` gets its coroutine scope from `Builders.createCompositionScope`. It stores the scope in a remembered slot and creates it only while the slot holds the composer's empty marker. It starts a size effect through `Builders.launchedEffect3`, keyed on the sheet flag, the sheet value and the animation flag. It starts a navigation effect through `Builders.launchedEffect2`, keyed only on navController and lifecycle. It builds the bottom sheet's content with `Builders.rememberComposableLambda(-119742617, ...)`. These helpers are thin shims over Compose runtime functions. Other screens are being moved to the runtime directly, so this file should follow.

I map each helper onto its runtime counterpart. The scope becomes `EffectsKt.createCompositionCoroutineScope` with `EmptyCoroutineContext.INSTANCE` and the composer. The remember-if-empty guard around it stays exactly as it is. The runtime overloads of `LaunchedEffect` take the keys first, then the block, then the composer, then a `$changed` int. I pass the same keys in the same order and 0 for the changed flags. That keeps the current keying, where a change to any key restarts the effect. Passing 0 probably makes the runtime compare the keys itself instead of trusting static knowledge. The sheet content becomes `ComposableLambdaKt.rememberComposableLambda`. It keeps the same key, -119742617, with `tracked` set to true, the same `SheetContentLambda` instance and a changed value of 54, which matches the other call sites being migrated. The arguments and flags passed to `r.a` stay as they are.

I could make the `Builders` shims delegate to the runtime and leave call sites alone. But the other migrated files call `EffectsKt` and `ComposableLambdaKt` directly, and direct calls make the real runtime signatures visible at each site. The key for the composable lambda has to stay unchanged, because it identifies the group in the slot table. The effect keys must also not drift: adding or dropping one would change when the effect restarts. The `Builders` import can go from this file because no other use of it is left here. Whether `Builders` itself can be deleted needs a project-wide look, since some files still import it.

A test should pin down four things. Changing any one of the three sheet keys restarts the size effect. Changing only the navController or the lifecycle restarts the navigation effect. The coroutine scope survives recomposition as the same instance. The sheet content still renders under the same lambda identity.